The chart-drawing code in the fragments casts the result of each bar chart's getData() to BarData, and one place casts a map lookup to String. These casts are redundant and clutter the code. Remove them so the code reads cleanly and compiles without warnings, with no change in behaviour.

In this fragment, both the cigarette and the package order charts end their setup by calling getData(), casting the result to BarData, and then switching off highlighting on it. The chart's getData() probably already returns BarData, because the chart type is generic over its data type. If so, the cast does nothing. The other fragments (ThreeFragment, Three1Fragment, SecondFragment, ThirdFragment, ThreeXian1Fragment and FirstFragment) repeat the same pattern, sometimes several times in one condition, as in the getDataSetCount and getDataSetByIndex checks. FirstFragment also casts a HashMap<String, String> lookup to String. I want to drop all of these casts consistently.

I'm keeping the BarDataSet cast on getDataSetByIndex(0). That method probably returns an interface type, so the cast still does real work there. The existing comment says highlighting can only be switched off after setData has run, so null handling stays as it is. Nothing behavioural changes. Compiling cleanly is the real check, and existing chart rendering and highlight behaviour should stay the same.